The chat media test's served helper cannot reliably fetch what the file server answers when the address holds non-ASCII characters, such as a Chinese file name. It should fetch such addresses correctly, so the test checks the served file's actual bytes.

Today served(url) hands the raw string to new URL(url).openStream(). java.net.URL does not percent-encode anything, so non-ASCII characters in the path, such as a Chinese file name, are probably sent as-is in the request. The server is then likely to miss the file or read the path differently. Addresses that end in names like 会议清单.pdf appear elsewhere in the tests, so chat media addresses probably carry such names too. The fix is to turn the address into ASCII before opening it: URI.create(url).toASCIIString() percent-encodes non-ASCII characters as UTF-8 and leaves existing % escapes and the rest of the address as they are.

I prefer this over URLEncoder, which would also encode the slashes and turn spaces into "+". I also prefer it over the multi-argument URI constructors, which would need the address split into parts first. One edge case remains: URI.create throws on characters that are illegal even in a URI, such as a raw space. So any address the app produces with spaces still needs a look. The test should pin that the media at a non-ASCII address comes back with exactly the bytes that were uploaded.